When loading the next or previous page of the textile museum list fails, the page counter stays moved. A retry then skips a page or drifts out of step with what is on screen. After a failed request, pagination should stay on the page it was on.

In the forward path, `pageId++` runs before `repository.getNextPageTextileMuseum(pageId, filterText)`. The catch block only calls `apiListner?.onFailure`, so a thrown exception leaves the counter one ahead. The comment even says it "stays advanced". The second branch probably steps `pageId` back before its request, and it has the same problem in reverse. I could move the increment after a successful call. But the request has to carry the new value, and success is probably delivered elsewhere, so I can't rely on the call's return. Keeping the pre-step and undoing it in the catch (`pageId--` forward, `pageId++` backward) is the smallest correct fix. I'll update the comment to match.

The revert has to run before `onFailure`. It also has to run even when `apiListner` is null, because then the failure is silently dropped. The same pattern is in the other list view models, including the artefact, type-level, snippet and research-paper ones, and they need the same treatment. A test should make the repository throw and check that `pageId` is unchanged after both a forward and a backward attempt. It should also check that a retry requests the same page number again.